The area list's sticky section label works out the letter to show by casting each adapter item to AreaSectionLocationBean. The adapter's item type should be known at compile time, so these call sites read items directly and cannot fail at runtime on a wrong cast.

In the scroll handling of AreaListFragment, there are two places that set the section label. Both fetch an item from `adapter`, one offset by `headerLayoutCount` and one at `firstVisiblePosition`. Both force it to AreaSectionLocationBean before checking `isHeader`, so the label is the `header` text for section rows and the area's `tag` otherwise. The cast is needed because the adapter's element type is probably not declared as AreaSectionLocationBean. The compiler cannot check it, and an unexpected item type would only show up as a crash while scrolling.

I want to fix this where the adapter is declared, probably in another file, by giving it AreaSectionLocationBean as its item type. Adding safe casts here would just hide a mismatch. Once the type is declared, both call sites can read `isHeader` and `header` straight from `item`. The `item.t as AreaLocationBean` cast stays, because `t` keeps its own type. A test should check that the label still shows the header letter on section rows and the tag on area rows.